In the upload observer, the local variables that hold the result of `activity.getUploadFiles()` are named `loadPreferences`, `loadPreferences2` and `loadPreferences3`. The lists have nothing to do with preferences, so anyone reading the code that updates an uploaded file's name, path and status is misled about where the data comes from. The names should describe what they hold. Nothing the code does may change. The same confusing names appear in other upload-screen listeners and should be made consistent there too.

Right now, when the tag of a response matches and its status is set, `FileUploadObserver` fetches the upload list three separate times. Each time it calls `get(i)`, and if the entry is not null it sets the file name, then the file path, then clears the loading status. The three locals holding those lists are called `loadPreferences`, `loadPreferences2` and `loadPreferences3`. Those names come from nothing in this logic, and they suggest a preferences read where there is only a list lookup. I'm renaming them to `uploadFiles`, `uploadFiles2` and `uploadFiles3` so each one matches its getter.

I'm keeping the structure as it is, with three fetches, three null checks and three `get(i)` calls. Merging them into one fetch looks tempting, but the comment above this block says the writes land on the same entry as `next` only while every call returns the same list. Collapsing the fetches could change behaviour if `getUploadFiles()` ever hands back a different list between calls. That is a separate question, and it still needs a look at the getter. This change is only about names.

The same misleading name is used in `DeleteModeClickListener` and `RemoveUnselectedListener`, so I'm renaming it there as well. In `RemoveUnselectedListener` I'm also changing `ensureProgressDialog`, which actually holds the `UploadDocAdapter` from `getFileAdapter()`, to `fileAdapter`. In `FileViewerActivity` I'm dropping the underscore-heavy names for the view cache and its lookup method. Callers of that method probably all live in that activity, but I should confirm. No test needs to change beyond checking that everything compiles and that the existing upload-status tests still pass.